The accessor on the Spine 3 animation entity that returns the underlying Spine skeleton is called `getSkeleton2()`. The name is unclear and reads like a leftover duplicate. Callers such as `BoneSlotEntity` should use a descriptive name that says it returns the Spine runtime's skeleton, so the code is easier to read and maintain.

`SpineAnimationEntity3` exposes `getSkeleton2()`, which returns `mAnimationDrawable.getSkeleton()` as a `com.esotericsoftware.spine.Skeleton`. The "2" says nothing about what sets it apart from any other skeleton getter. I'm renaming it to `getSpineSkeleton()` and keeping the body the same. This is a pure rename with no change in behaviour. In `BoneSlotEntity`, the two places that pass a skeleton to `this.entity.setAttachment(...)` need updating. One runs when the child isn't suspended. The other runs on resume, keyed by `childSlot.getData().getName()`. The rest of the suspend and resume logic stays as it is.

The entity's own internal uses need the same update, as do comments that name the method and every world class that calls it, such as `BFamilyWorld`, `UScene14World` and `SFamilyWorld`. I'm renaming outright rather than keeping a deprecated alias. Any caller I miss probably just fails to compile. A full project search and a clean build are the check here, and existing tests should pass unchanged.